When a user's blood sugar target range is stored without any bounds, the blood glucose card on the tracking tab fails to show a range. A range with min and max both unset currently comes back from the settings read with no range at all. It should behave the same as a range whose bounds are 0: the card falls back to its default range for the current unit. For mmol that default is 4 to 14, and the card's range text should show it once the user opens the card's action.

The blood glucose view holder in TrackingCardAdapter reads min and max by calling getBloodSugarRanges().getGlucoseRange().getMin() and getMax() one after the other. A stored bound of 0 already counts as unset and is replaced by a per-unit default. When the target range is saved with empty bounds, though, the settings read probably returns a null glucose range, or null min and max. The chained calls then dereference null, or hand null Integers to the comparison against 0, and the card never reaches the point of offering a range.

I want to treat null in the same way as 0. Fetch the range once. If the range itself is null, or either bound is null, fall back to 0, and the default logic already in place takes over. I prefer this to adding separate default branches for null, because one rule keeps the two unset cases from drifting apart. The 18× scale comment still holds for both units. A range that is present but has only one bound set is covered too, because each side is checked on its own.

The test sets this state up through SettingsApi.updateBloodSugarTargets with an empty SettingsUpdateBloodSugarTargetsModelGlucoseRange and waits for the call to finish. It then opens the tracking tab, scrolls to the BLOOD_GLUCOSE card, and waits until hasGlucoseRange is true. After tapping actionLayout, tv_range should read blood_glucose_target_between formatted with "4 & 14". That confirms the mmol default is used rather than a crash or an empty range. The test file needs imports for SettingsApi and the two settings model classes.